The phone-holder music-play screen has several robustness problems. If it opens without a device URI, it crashes when it registers for device updates or refreshes device status. Leaving the screen does not release the audio visualizer. The first time a user grants the record-audio permission, the light effects stay dead until the screen is reopened. Volume changes made with the slider are not remembered as the current volume. The colour computed from the audio waveform is skewed because byte values are read as signed. The screen should tolerate a missing device, clean up after itself, start visualizing right after permission is granted, and produce correct colours.

The activity registers a content observer on mDeviceUri unconditionally, and upDateDevice() queries that URI and calls moveToFirst on the cursor. When the activity starts without a device URI, registerContentObserver or the query fails on null. The simplest fix is to guard both places on mDeviceUri being null. upDateDevice() should then return early, which leaves online state and playback untouched. I'm not reworking the cursor handling beyond that. Unregistering an observer that was never registered should probably be harmless, but that is worth a quick check.

In the teardown, the media player is stopped, released and nulled, but mVisualizer is not. The visualizer holds an audio session, so I disable it, release it and null it alongside the player. The permission flow has a related gap. When RECORD_AUDIO is denied, the activity finishes. When it is granted, nothing happens, so the visualizer that depends on the permission was presumably never created. On the grant branch, if mVisualizer is still null, I release any existing mMediaPlayer and call initMediaPlayer() again. That rebuilds the player and, probably, attaches the visualizer. The alternative would be to attach a visualizer to the existing player in place. Reusing initMediaPlayer keeps one setup path. I still need to confirm that initMediaPlayer assigns a fresh player, so the released instance isn't reused.

The volume seek bar's onStopTrackingTouch passes the progress straight to setMediaVolume. Meanwhile mCurrentSount, the field that appears to track current volume (the name is unclear but that is its role), goes stale. I store the progress in mCurrentSount first and then apply it.

In the colour computation, the waveform bytes are summed and their variance computed as signed Java bytes. Waveform data is unsigned 8-bit, centred around 128, so signed reads fold high samples into negatives and distort both the average and the spread. Masking each byte with 0xFF in both loops gives correct 0–255 values, and both loops must use the same interpretation.

Tests should pin down several things. Starting without a device URI must not crash. Teardown must leave mVisualizer null. After a grant, a visualizer must exist. The volume slider must update mCurrentSount. For a buffer of all 0x80 bytes, the computed average should be 128 with zero variance.